The layout-to-binding mapper is written against base types and methods with unclear names (`e_2`, `g_2`, and overrides all called `a`) rather than the standard androidx data binding API. As a result, the data binding runtime cannot treat it as a normal mapper. It also does not answer two questions the runtime asks: which layout a tag belongs to, and what name a BR id has. The mapper should be a proper androidx `DataBinderMapper` and cover the whole contract, so the runtime can resolve bindings and dependencies through it. Layout lookup must keep behaving exactly as it does today.

Today `LayoutDataBinderMapper` extends `e_2` and overrides three methods all named `a`. One takes a `g_2` component and a single view. One takes a `g_2` and a view array. One returns a `List<e_2>` holding a fresh `b.l.a.a.a_2`. The lookup logic itself is sound. The `layoutIds` SparseIntArray maps resource ids to local indexes that start at 1, because a missing key reads as 0. The tag checks then pick the right binding class, and an unregistered id returns null. The problem is the shape around that logic: these names do not match the androidx contract the runtime calls, so the mapper cannot take part in normal binding resolution.

I will rebase the class on `androidx.databinding.DataBinderMapper` and take `DataBindingComponent` as the component type. The overrides become `getDataBinder` for both the single-view and array forms, and `collectDependencies`. I am not writing an adapter that wraps the old types. The base class is the API the runtime already speaks, and an extra layer would only keep the unclear names alive. The dependency list should hold the base adapters mapper, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, in place of the unclear `a_2`. It should still be built fresh with capacity 1 on every call.

The androidx base class also expects `getLayoutId(String)` and `convertBrIdToString(int)`. This mapper registers no layout tags, so `getLayoutId` answers 0, which the runtime treats as an unknown tag. `convertBrIdToString` returns null. The array variant must keep its null and empty check before it touches `views[0]`. The binding classes in `app.binding2` and any callers of the old `a(...)` methods probably also refer to `e_2`, `g_2` or `a_2`, so they still need a look and likely need the same move to androidx types.

Tests should confirm the following:
- Every registered layout id still yields the expected binding class for its tag.
- An unregistered id returns null.
- A null or empty view array returns null without throwing.
- `collectDependencies` returns a new one-element list containing the base adapters mapper on each call.
- `getLayoutId` returns 0 for an arbitrary tag, and `convertBrIdToString` returns null.